Several Robolectric tests each force a RecyclerView layout by hand before clicking a row, and they disagree on the size. BackgroundTest uses 480×800, MainActivityTest uses measure(0, 0) with a 300×300 layout, and others use 480×2000. The tests should lay lists out one consistent way, so that rows reliably exist as children and the setup isn't copy-pasted.

In BackgroundTest, the helper that opens the editor waits for the adapter, then measures rcy_background at exactly 480×800, lays it out at that size, and clicks the edit button on child 0. SuitCatalogueTest has a private laidOut helper that does the same at 480×2000. AppStartTest inlines that 480×2000 code, and MainActivityTest uses measure(0, 0) with a 300×300 layout. A RecyclerView in Robolectric has no children until it is measured and laid out. An unspecified measure can leave it with too few rows. I'm moving SuitCatalogueTest's helper into TestUtil as a public static laidOut(RecyclerView) that returns the list, so calls can chain.

Promoting the existing helper is better than adding a second copy with different dimensions. 2000 px tall is enough for every list to have its needed rows bound: BackgroundTest needs only child 0 of two items, and the suit tests reach child 1 in lists of 22 and of 2 items. Once the helper exists, the View import in BackgroundTest becomes unused. TestUtil needs the View and RecyclerView imports. The existing tests are the check: each click on getChildAt(0) or getChildAt(1) must still find its view.